RetrofitCallbackWrapper, the base observer for our Retrofit calls, does not build against the real libraries. It imports from the packages n5 and yg, which do not resolve, and it reports through an unclear e_2.o() call. Its callbacks are named a and c, so they never line up with the observer's error and next callbacks. It should work as a real RxJava observer: results reach onSuccess, and every failure is reported to Firebase Crashlytics and turned into exactly one NetError.

The wrapper extends a_2 from yg and reports through e_2.o() from n5. Neither package resolves. Because the overrides are called a(Throwable) and c(T), nothing ties them to DisposableObserver's onError and onNext, so the error mapping and the onSuccess forwarding are never called by the stream. The base is clearly meant to be io.reactivex.observers.DisposableObserver, and the reporter is FirebaseCrashlytics, whose accessor is getInstance(). I point both imports at the real types but keep the local aliases a_2 and e_2, so the class body barely changes. I rename the overrides to onError(t: Throwable) and onNext(t: T). The new onError sits next to the abstract onError(error: NetError), but the parameter types differ, so they are separate overloads. I also bound T to Any, probably because the observer's element type has to be non-null in Kotlin.

The body keeps its behaviour. The cast to retrofit2.HttpException inside the try still only guards the extra log line, and recordException still runs for every throwable. The status mapping still matches only the rxjava2 adapter's HttpException. NetErrorObserver moves from getCrashlytics() to getInstance() in the same way, and the view models and ApiCallback get real LiveData and CompositeDisposable names alongside. A test should subscribe a wrapper to an Observable that emits and then fails. It should check that onSuccess receives the item and that onError(NetError) is called exactly once, for an HttpException and for a plain IOException.